The support chat's country selector shows the selected country's flag and phone prefix through a binding adapter in a separate country-flag bindings class. Move this adapter into the shared view-binding utilities, with the same behaviour: flag, then prefix, joined by a space, handling a missing country.

Right now the support chat binding calls CountryFlagBindings.setCountryCodeAndFlag on mboundView5 with selectedCountryValue. That adapter is probably the only reason the class stays imported in the generated binding. VisibilityUtils already holds the general-purpose @JvmStatic binding helpers, such as toVisibility and setDisabledMessage. Putting the country formatter there means one fewer helper class to track. The binding then calls VisibilityUtils.setCountryCodeAndFlag, and its import list shrinks.

The formatter has to cope with a null country and with a flag or phonePrefix that is missing. I use listOfNotNull(country?.flag, country?.phonePrefix).joinToString(" "). With no country the text is empty. With only one part present, that part shows alone with no stray space. VisibilityUtils has to import CountryCodeAndFlag from the support_chat model package. Layouts that name the old adapter, and the old class itself, still need checking. A test should cover four cases: both parts present, each part missing in turn, and a null country giving an empty string.